The model classes declare their equality contract through an older interface, imported from different packages depending on the class (equality.Equatable, comparison.Equatable). They should all implement the list-diffing item interface that the app's list code checks against, so the whole model layer uses one consistent contract.

EltaRixViewMatchIndustry is a RealmObject that also implements KPCItem and Equatable<EltaRixViewMatchIndustry?>, imported from equality.Equatable. Its siblings (EltaRixViewMatchSkill, EltaRixViewMatchRequirement, EltaRixViewMatchLocation, RecommendCard, OldUser) are being moved to app.list3.CheckedItem in the same sweep. So this class needs the same change, or it becomes the odd one out. The generic parameter stays nullable, matching what the other match-view classes use. I swap only the import and the supertype. The class keeps its primary key, its fields and its no-arg constructor. Realm requires that constructor, as the class comment notes.

I assume CheckedItem expects the same member signatures that Equatable did. I still need to check that, and whatever equality overrides the class has may need small edits. The equality and hash helpers it imports from ModelComparisons, such as combineIndustryMatchHash, stay as they are. A test should build two instances with equal fields and confirm that the CheckedItem comparison and the hash agree. It should also confirm the comparison handles null, since the type argument is nullable.